When I write an article and reach the cover step, I can open the club picker and tap a club, but nothing happens. The cover screen keeps its old club label, and the published article has no club attached. It should show the club I picked and publish the article into that club, the same way a plain moment already can. This matters because articles meant for a club's members never reach that club's page. The flow needs a test that covers the cover step end to end. Tests that open screens should also stop leaving them running into the next test.

SelectCoverActivity already has what it needs for a club. It has a `clubBean` field, a `clubSelectBtn` label, and it imports SelectClubActivity. Tapping `bottom2` probably launches the picker. What it lacks is any way to hear the answer. The picker seems to report the chosen club by posting a SelectClubEvent on the EventBus, and PubActivity shows the club on its own `clubSelectBtn`. SelectCoverActivity never registers with the bus, so the event is dropped. `clubBean` stays as it was, the label does not change, and the article goes out without the club the user picked.

The fix that fits the code is to make SelectCoverActivity a subscriber. It registers with `EventBus.getDefault()` during setup. A main-thread `@Subscribe` handler stores `event.clubBean` and writes its name into `binding.clubSelectBtn`. It unregisters in `destroy()` before `binding` is nulled. Switching to startActivityForResult would mean changing the picker and every screen that already listens for the event, so I'd rather follow the pattern the picker already uses. I still need to confirm that the publish path reads `clubBean` when it builds the request, so the id actually reaches the server.

Registering adds a lifecycle concern. Any SelectCoverActivity that is never destroyed stays subscribed, and it would react to club picks made in later tests. The tests build activities with `Robolectric.buildActivity(...).setup().get()` and never tear them down. Every test class touching these screens should instead open activities through a `Rider.start` helper and call `Rider.cleanUp()` in an `@After`. The assumption is that the helper tracks what it started and destroys it, which in turn unregisters the handler. That applies here and in ClubMomentActivityTest, NotificationsTest, ArticleDetailActivityTest and MomentDetailActivityTest. CommunityFrgTest currently resets `MainActivity.currentLatLng` and calls `Rider.offline(false)` by hand. If `cleanUp` is to replace that, I need to check that it does both resets, or that test starts leaking location and offline state.

The test to add extends the existing article flow and renames it to say it publishes into a club. It signs up and creates a club through `APIUtil.createClub`. The club name gets a `System.nanoTime()` suffix so the search matches only this run's club. It then opens the publisher from the community page and picks the article tab. After filling in the title and content, it moves to the cover step, taps `bottom2`, and starts the picker from the next intent. It types the club name into `searchInput`, waits for the row in `rv`, and taps it. At that point the cover screen's `clubSelectBtn` must read the club name, which checks the event handling directly.

After confirming the publish dialog and waiting for both screens to finish, the newest moment must be an article with the expected title and content. Its `clubId` must equal the id the server returned when the club was created. That last check pins the whole path from picker to server, beyond what the label alone shows.

One small fix belongs nearby. MomentAdapter formats the feed row's time with "MM-yy", which shows month and year rather than month and day. It should be "MM-dd". CommunityFrgTest can assert that a freshly posted row's `timeTv` shows today's date in that format.